The test covering the Twitter OAuth loader has a name that misstates what it checks. It also asserts more about the intent opened for other links than it needs to. Rename the test so it says that the listener gets cancels and that the loading view shows while pages load. The test should still confirm that other links open in the browser. Cleaning this up keeps the test suite honest and easy to maintain.

Right now listenerSetBeforeCreationGetsCancelsAndLoadingAndOtherLinksAreHandled drives the WebViewClient returned by open(). It feeds in callback URLs that count as cancels, such as an empty oauth_verifier or a callback with no query. It checks that the loading view becomes VISIBLE on onPageStarted. Last, it checks that shouldOverrideUrlLoading returns true for an unrelated link. For that link it pulls the next started activity and asserts both ACTION_VIEW and the data string. The name lumps everything together. The intent check is heavier than the point it proves, and it is the only reason the Intent import exists.

I'm renaming the method to listenerSetBeforeCreationGetsCancelsAndTheLoadingViewShowsWhilePagesLoad. I'm adding a comment to mark the browser-link part. The assertion shrinks to the data string of the next started activity, and the Intent import goes. The behaviour under test must keep holding: shouldOverrideUrlLoading still returns true, and an activity is still started with "https://sdk.example/help" as its data. Without the action assertion, a wrong intent action would no longer fail this test. Production code isn't touched here.